When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the home tab appears twice, stacked over itself. Hidden tabs can also come back visible behind the current one. On recreation the main screen should reuse the tabs it already had, not pile new copies on top, so the restored screen looks and behaves like the original.

Right now the setup code checks whether homeFragment is null. On a freshly recreated activity it always is, because the field is new, so a new NewHomeFragment gets created. A transaction that adds homeFragment to R.id.frame_layout then runs every time, outside that null check. Meanwhile the FragmentManager has already restored the fragments it held before, so the restored home tab and the new one sit in the same container. The switching code adds fragments with no tag, so after recreation there is no way to find them again. The data and user-center fields stay null, and switching to those tabs would probably add second copies too.

I'll tag each fragment with its class name. For the home tab that happens in the initial add. For the others it happens in the switch method's add, using to.getClass().getName(). At startup I'll look up all three by those tags, and I'll only create and add the home fragment when none comes back. I'm choosing tags over container-ID lookup because three fragments share one container. I still need to check how the tab-switch handler creates dataFragment and userCenterFragment. It should probably reuse non-null fields, and the restored checked radio button should drive which fragment gets shown. A test should recreate the activity and assert exactly one fragment per tag, with only the selected one visible.